Several tests in DrivingServiceTest bind the running drive to a screen by repeating the same steps: hand the screen to DrivingControler, start the bind, then let the main looper settle. The copies have started to drift: one test skips the looper step that the others take. Every test that binds a screen should do so the same way, in one place, so that a later change to how screens bind touches a single spot. No test should quietly bind differently from the others.

Five tests in this class, from the mirror-route check to the voice assistant test, each open a screen and then attach it to the drive through DrivingControler. They call setActivity with the screen and then startBindDrivingService. Four of them then idle the main looper with shadowOf(Looper.getMainLooper()).idle(). The tyre fault test does not; it goes straight into runUntil after starting the bind. Another test binds a plain Activity first and opens DrivingMainFragmentActivity afterwards, to match the order the program uses.

The problem is the repetition, not any one test. The three lines are the test's model of how the program's screens bind the drive. Copied into each test, they have already drifted, since one copy is missing the idle. If binding ever needs another step, every copy has to be found and changed by hand.

I want a small private static helper next to serveForBinding, named bindDrivingControler, that takes the screen and runs all three steps. Each binding site then becomes one call. A static method is enough because it only touches the DrivingControler singleton and the main looper. It needs no instance state, unlike serveForBinding, which uses app. It takes a plain android.app.Activity so that every caller fits: the generic Activity in the home-screen-first test, and the DrivingMainFragmentActivity typed as an Activity or as its own class elsewhere. I thought about putting the bind inside a helper that also builds the screen. That would not fit the test that binds one activity and then opens a different screen, and it would hide the order that test exists to check. So the helper does only the binding.

The tyre fault test is the one whose behaviour changes. Through the helper it now idles the main looper before runUntil starts polling. I think that is right, because it matches every other binding site and the comment on the helper: the screen binds the way the program's screens do. Still, I should look at runUntil to confirm it keeps working once the bind callbacks have already run, rather than relying on them running during its own loop. If runUntil idles the looper itself, this extra idle probably costs nothing. The voice assistant test does its binding inside an enclosing block, as its indentation suggests, and the helper call drops in there unchanged. The home-screen-first test keeps its explanatory comment above the call, and the voice test keeps its comment about the connect step.

Nothing outside this file needs to change. DrivingControler, serveForBinding, Robolectric activity setup and the assertions after each bind all stay as they are. The helper's comment should say why it exists, matching how the program binds, so nobody later inlines it again for one test. The spelling DrivingControler follows the existing class name.

No new test is needed. What has to hold is that the six tests still pass with the same assertions: mirror route shown and the direct text hidden, the tyre fault reached, the fling across fragment_driving_main_index_fl handled, the driving_main_fl checks, the tool view exit item, and the voice page. The tyre fault test matters most, since its setup now includes the looper idle. If it fails, that would point to a real ordering dependence worth understanding rather than papering over.